The session offset mapper no longer matches the rest of the code. It still uses the old offset entity name and reads a `utcOffset` field that the session DTO no longer has; the DTO now calls it `offsetGMT`. It also depends on helpers with unclear names, such as `p`, `kotlin.text.o.J` and `android.support.v4.media.b.g`, instead of the real kotlinx-datetime and Kotlin stdlib APIs. Worse, parsing never succeeds, so every session shows a zero offset. The mapper should compile against the current DTO and domain types and parse the real GMT offset. `SessionInfoMapper` should be able to call its static helpers directly.

Today `mapSessionOffset` reads `sessionDto.utcOffset`. It trims the value if it starts with "-" and otherwise left-pads it to six characters with '+'. It then tries to parse the result with `((p.a) null).a(finalOffsetString)`. That call goes through a null reference, so it throws every time, and the catch block always falls back to `p.b`. The comment only calls it `p.b`, the fallback that `UtcOffset.Companion.getZERO()` will replace. So whatever the API sends, the session ends up with the zero offset. This is the real bug, and renaming things alone would not fix it.

The other problems come from drift. The domain now uses `SessionUTCOffset` rather than `SessionUtcOffsetEntity`. `SessionDto` exposes `offsetGMT` as a `@JvmField`, so Java code can read it as a plain field. `SessionInfoMapper` now takes a `SessionMapper2`. It calls `SessionMapper2.formatOffset`, `formatUtcLabel` and `mapSessionOffset` statically, and it passes a `kotlinx.datetime.UtcOffset` from `offsetIn`. So the two formatters have to accept `kotlinx.datetime.UtcOffset` directly and call `getTotalSeconds()` on it, not reach through a field `a` of an unclear wrapper type `p`.

I will swap each unclear helper for the stdlib call it matches. `kotlin.text.o.J` becomes `StringsKt.padStart`, `kotlin.text.o.O` becomes `StringsKt.trim` (with a `CharSequence` cast), and the `k.t(..., "-", false)` prefix check becomes a plain `String.startsWith`. `android.support.v4.media.b.g` becomes `new StringBuilder(...)`. Parsing goes through `kotlinx.datetime.UtcOffset.Companion.parse`, and the fallback is `UtcOffset.Companion.getZERO()`. I will keep the try/catch so the fallback still works, but now only for input that really is malformed. I could rewrite the class in Kotlin, but that would change how `SessionInfoMapper` reaches the static methods. Keeping it in Java with only the changes it needs leaves callers alone and keeps the format rules as they are. The `UtcOffset` domain type's `toString` needs the same kind of `StringBuilder` cleanup, and the import in `SessionInfoMapper` needs the rename.

Several edge cases matter. A null DTO or a null `offsetGMT` gives an empty string, which fails to parse and falls back to zero. That is the intended default. Padding with '+' only turns a well-formed "05:30" into "+05:30". A short value like "5:30" would become "++5:30", fail to parse, and also fall back to zero. I am keeping that behaviour rather than guessing at other formats. For negative offsets, `totalSeconds / 3600` and `(totalSeconds / 60) % 60` both come out negative, so -03:30 gives -3 and -30, as the comment in `SessionInfoMapper` says. `formatOffset` works on the absolute value and adds the sign separately, so the text stays "-03:30".

After this I still need to check the code around it. Other mappers that read old DTO names, such as `name` or `statusFlag`, may need the same fix. `SessionInfoMapper` already uses `sessionName`, `hasResults` and `startingGridAvailable`. The methods in the middle of `formatUtcLabel`, and the building of `offsetDetail`, stay as they are. I should confirm they only use the local values that now come from the real offset.

Tests should pin down several cases. "05:30" should map to the formatted offset "+05:30" with hours 5 and minutes 30. "-03:30" should map to "-03:30" with -3 and -30. A null DTO, and a nonsense string, should both give "+00:00" with a zero detail. A case with a non-zero offset matters most, because it would have failed before: parsing always threw, so everything came out as zero. I will also check the `formatUtcLabel` output for a whole-hour offset and for a half-hour offset, so the `hasMinutes` branch is covered.